The history fragment no longer compiles against the reworked adapter API. FbIndexHistoryAdapter now exposes its item-change listener as a property and loads a new list through a differently named method. Bring the fragment in line so history add/remove keeps syncing both the index entry and the history status.

Right now the fragment's lazy adapter calls setItemChangeListener with an anonymous ItemChangeListener. Its callbacks, such as onAdded, update both the index entry and the history status, keyed only by webUrl. The historyList observer then pushes each non-null list into the adapter with setData. The adapter's public surface is changing alongside other adapters in the project, for example the multi-window fragment moves to assigning addBookPrivateListener. So those two call sites need to follow the new names. I'll assign the same anonymous object to the adapter's listener property and call updateData instead of setData.

The behaviour stays the same. Each callback still keys both tables on webUrl, and a null list is still skipped, so the adapter keeps showing its previous data. Nothing else in this fragment should need to move. It's probably worth checking that updateData replaces the list and refreshes the view the way setData did. A test should confirm that adding or removing an item still updates the history status for that URL and that a null emission leaves the list unchanged.